The scripted sequence still calls the old names `setState` on the channel, primary and secondary tracks and `setListener` on the primary entity's listener set. Those names no longer match the renamed track and listener-set APIs. The sequence should use the current names with the same behaviour, so it compiles and keeps playing the same states.

Right now the handler loops over four channels. Each channel whose flag in `floats[i + 1]` is nonzero goes to state 1 and bumps `startedCount`, and the rest go to state 2. When `startedCount >= 4`, the primary and secondary tracks go to state 0. Later, if `e.primary` is non-null, its `listenerSet` is cleared with `(null, false)`. The only problem is naming. The track type now calls this operation `play`, and the listener set calls its method `attachModel`. This is part of a wider rename that also touches `RenderableModel`'s transform and refresh calls.

I am only renaming calls here. The arguments, the threshold and the null check on `e.primary` all stay exactly as they are. I still need to confirm that `play` and `attachModel` take the same parameter order and meaning as the old methods. A test should pin down that all four flags set gives state 0 on both main tracks, and any zero flag leaves them alone.